The whole-list screen of a market always asks the quote server for the base row fields only, whatever field the list is ranked by. When a caller ranks by money flow, turnover, volume ratio or five minutes' change, the row's last column can't show that value. The screen should show the ranked field in that column, the way the 创业板 page's lists do, falling back to the percent otherwise.

In MarketBaseFragment.requestData, each list request for listIds[key] writes the list id, then a hard-coded 0 for the field mask, then sortFields[key], sortOrders[key] and a further 0. So every ranked list comes back with the base fields only. A subclass like the whole-list screen can pick the sort field, but it can't ask for the data needed to show it. The rows decode with the answer's mask, so money flow, turnover and five minutes' change stay empty unless they are requested.

I'll add a protected hook, fieldMask(key), that returns 0 by default and is written in place of the fixed 0. Every other page then sends exactly the same request as today. The subclass overrides it to return the mask bits matching its sort field, such as ZJLR|ZJLC for 17. Changing sortFields alone or hard-coding a mask per listId would tie the base class to one screen, and a per-key hook fits the existing per-key arrays. Elsewhere, MarketListScreenFragment supplies the column and mask, and MarketStockVo.decode formats the extra fields. I'll also mention the mask in the class comment. A test should pin down that the default request still carries 0 in that short and that an overridden mask reaches the packet for the right key.